The vaccination list adapter's delete flow passes the record identifier around under the name VitalId or strVitalId. The name looks copied from the vitals screens, and it misleads anyone reading the code: it suggests a vitals record is being deleted when a vaccination entry is. I want the parameter names in the delete dialog, the delete web call, and the response handler to say plainly that they carry a vaccination id. Behaviour must not change. The other vaccination adapters and the date-picker code that have the same kind of misnaming should get the same cleanup.

Right now ShowDeleteDialog takes a String named VitalId. Once the user confirms and the internet check passes, it hands that value to webcallVaccinationDelete as strVitalId. That method sends it to WebService.SetVaccinationDelete together with the CustomerCode preference. On success it passes the value to getResponseForDeleteVaccination, and if the status is not "Fail" and the id is not empty, that method calls Tbl_Vaccination.deleteVaccinationId with it. Every use of the value is about vaccinations. Only the name says "vital", which is probably left over from copying the vitals adapter.

The fix is a pure rename, to vaccinationId for the public dialog parameter and strVaccinationId for the private ones. I'm keeping the method names and signatures as they are, apart from the parameter names, so callers don't need to change. Java parameter names have no effect on callers, so ShowDeleteDialog's public interface stays compatible. I could go further and rename ShowDeleteDialog to lower camel case or pull the shared delete logic into one helper, since three adapters repeat it. That would widen a naming cleanup into a refactor and touch call sites, so I'm leaving it out here.

I need to catch every occurrence inside each method. That includes the references inside the anonymous OnVolleyHandler, which captures the final parameter, and the TextUtils.isEmpty guard before the table delete. A reference I miss would not compile, so the compiler will flag anything left over. The same rename applies to AdptStackHolderHospitalBase and AdptStackHolderBase. While I'm tidying names, I'm also fixing the local minDate in ViewDocumentAddBase, which actually feeds setMaxDate and becomes maxDate. In FragFamilyHistoryAdd, the local stopdate holds the start date and becomes startDate. Neither of those renames changes the date logic.

Nothing about behaviour should change, so a test only needs to confirm that. Confirming a delete should still send the same id to SetVaccinationDelete. A "Fail" response should still show the error and remove nothing. A successful response should still delete the matching Tbl_Vaccination row and the adapter row. The date pickers should keep the same bounds as before.